Blank checks across the codebase all go through `StringUtils.isBlank`. We want them to use the project's preferred `Strings.isBlank` helper instead, so that one blank-string utility is used everywhere. Behaviour must not change, including in the Giphy result parsing that picks each GIF's URL, ID and preview.

In `GiphyApi` each item's URL is read from `fullUrl`, and `url` is the fallback when that is blank. Items whose URL is still blank are skipped. `giphyId` defaults to the URL, and a blank `previewUrl` is replaced by the URL. All three blank tests call `StringUtils.isBlank`. The same call shows up in many classes: parsers, UI binders, tasks, and `ChatComposer`, where it takes an `Editable`. So this is a codebase-wide swap to `Strings.isBlank`, not a fix local to this file. I am not adding a local helper or inlining `trim().isEmpty()`, because that would scatter the logic again.

Before swapping I still need to confirm that `Strings.isBlank` accepts a `CharSequence` and treats null and whitespace-only input the way the old helper does. Several call sites depend on that. `ChatComposer` passes an `Editable`, `BackgroundTask3` casts list items to `String`, and `PostDetailTask` passes `draftTitle` with no null guard. Imports also have to change in every touched file, and the comment in `ChatMessageParser` should name the new helper. Tests should pin the Giphy fallbacks: a blank `fullUrl` falls back to `url`, an item with neither is skipped, and a missing `previewUrl` falls back to the URL.